HomeFragment no longer builds. HomeViewModel, DailyImageAdapter and FestivalAdapter now expose their context, listener and LiveData as Kotlin properties instead of Java-style getters and setters. The fragment still calls the old accessor methods, and it passes `lifecycleActivity` wherever an activity or context is needed. The fragment should compile against the updated classes and use a non-null host activity for adapters and intents. Behaviour must not change: the same lists, adapters, observers and screen launches. Other screens that use these classes need the same update so the module builds as a whole.

HomeFragment builds a HomeViewModel by hand and hands it the activity through `setContext`. It creates a DailyImageAdapter over `categoryImages` and two FestivalAdapters, one over `festivalList` and one over `todayList`. It registers itself as the listener through `setListener`. Each data loader calls a view-model fetch method and then observes a getter such as `getListDailyImages()`, `getUsers()`, `getListCategory()`, `getListFasitvalsImages()` or `getListTodayCategory()`. Every adapter constructor and every `Intent` for PosterActivity or ActivityCard receives `lifecycleActivity`. It is unclear where `lifecycleActivity` comes from, and it does not clearly promise a non-null activity.

The view model and the adapters now declare these members as Kotlin properties, so the old method calls no longer resolve. The fix is to follow the new shapes. I assign `homeViewModel.context` directly. I set `dailyImageAdapter.listener` directly. I observe `listDailyImages`, `users`, `listCategory`, `listFasitvalsImages` and `listTodayCategory` as properties. FestivalAdapter is the exception: its registration now goes through `setListenerData`, so `todayAdapter` calls that. The same pattern appears in FestivalsActivity, PosterActivity, ActivityCardEdit, AccountFragment and the new DailyActivity, so HomeFragment should match them rather than keep local wrappers.

For the context argument I use `requireActivity()`. `onCreateView` already calls it for every LinearLayoutManager, so mixing two ways of reaching the host activity makes no sense. `requireActivity()` returns a non-null activity, and if the fragment is detached it fails right there with a clear exception. A null would otherwise travel into an adapter or an `Intent`. Adding `?.let` guards would also work, but it would silently drop a tap that should open PosterActivity. It would also be inconsistent with the `requireContext()` already used in the user lookup.

The edge cases are around timing. The click handlers and `selectNumber`/`selectFestivals` run only while the view exists, so the fragment is attached and `requireActivity()` is fine there. The LiveData callbacks in `getDailyImageList_2` also call `requireActivity()` when they recreate the adapter. They are registered with `this` as the owner, so they should only be delivered while the fragment is at least started, and the activity should be present then. I still want to check that no callback can arrive after detach. Two invariants carry over unchanged: `categoryImages` is refilled in place rather than reassigned, and the upcoming and today adapters stay over separate lists.

Beyond this file, the renamed accessors have to be applied wherever HomeViewModel, CardViewModel and the adapters are used. That includes `homeViewModel.context` in PosterActivity, FestivalsActivity and ActivityCardEdit, `cardViewModel.context` in ActivityCardEdit, and the `listener` property on SelectImageAdapter, IconAdapter and TextAdapter. AccountFragment has the same `lifecycleActivity` intent pattern and should switch to `requireActivity()` too. I should also search for any remaining `lifecycleActivity` or `getList…()` callers before calling it done.

A test should pin down behaviour, not wiring. Launched in a fragment scenario with a stored user, HomeFragment should inflate without throwing. A tap on a daily item should start PosterActivity with `categoryImages[pos]` under "data". A festival selection should pass its CategoryImages the same way. A success response with items should refresh the daily adapter's list contents without replacing the list object. Non-success codes should still go to the error path.